SkinTakePictureActivity, the front-camera screen, still depends on the app-local handler helper interface, MyHandlerAction, in the http package. Other screens are moving to the shared common library's handler interface. This screen should use that shared contract too, so the app-local copy can eventually be retired and all activities behave consistently.

Right now SkinTakePictureActivity implements MyHandlerAction, which it imports from com.zaldevia.maccoidphoto.http. That interface is the app's own copy of the handler-posting helpers. The same swap is happening across VerifyColorCheckingActivity, the UserColorsType activities, ShootingPictureActivity, PhotoCheckingActivity and AIVerifyFaceNewActivity, all moving to com.branetro.common.action.HandlerAction. New code such as ImitateCameraNewActivity already uses the shared interface. The fix here is to change the import and the implements clause. Keeping a local interface that extends the shared one would be a detour, because the goal is to drop the duplicate.

I still need to check that HandlerAction offers the same default methods this activity calls, such as post, postDelayed and any remove or cleanup call in onDestroy. If names or signatures differ, the call sites have to change too. Nothing else in this file seems to need changing. A test should confirm that the preview, capture and hand-off to VerifyColorNewActivity still run, and that pending callbacks are cleared when the activity is destroyed.